The Orders log in the rebalance window can list the same order more than once after the account's updates redraw it. It should list each order exactly once, however often the log is shown again, because duplicate rows misstate what was actually sent and filled.

Today `log` builds a row and always hands the insert into `logTable.log` and `logTable.rowOrders` to `SwingUtilities.invokeLater`. `clearLog`, however, clears `loggedStates` and then empties the table model and `rowOrders` right away on whatever thread calls it. When account updates clear and re-log from a non-event thread, inserts from the previous round may still be waiting on the event queue. The clear runs before they do, so they land afterwards next to the new round's rows, and the order shows twice. It is also wrong for a background thread to touch the table model directly.

I want both the insert and the clear to go through one helper. On the event dispatch thread it runs the change at once, and on any other thread it queues the change with `invokeLater`. Then clears and inserts keep the order in which they were issued. Always calling `invokeLater` would also work from background threads. But a caller already on the event thread would then see the log change later than its own next steps, so running inline there is better. `loggedStates.clear()` stays synchronous, since it is not Swing state. A test should open the rebalance window, transmit, wait for the fill and for the updates that follow, and then count the LogTable rows on the event thread, expecting exactly 1.